An SNMP walk can hang or go wrong in two cases. First, if a device answers the next request by returning, at the start of the new batch, the same OID it returned last, the walk asks again from that OID and never finishes. Only repeats inside one batch are caught today. Second, if sending the follow-up request fails, for example with no route to the host, the error escapes and the walk never reports a result. In both cases the walk should end cleanly: with an OID-not-increasing stop in the first, and as a timeout at the last OID reached in the second.

In SnmpWalkResponseListener, each response batch is scanned for an OID equal to lastResponseOid, which stops the walk if the agent is not advancing. That variable starts as null for every batch, though. A repeat that crosses a batch boundary is never caught, and a device that keeps echoing the last OID makes us send the same next request forever. The listener already stores the last OID on the stub through stub.setLastOid before it continues. So I can seed lastResponseOid from stub.getLastOid() and the existing check covers the boundary, without a second code path. On the first batch the stub's last OID is probably unset, but that still needs a look. Also, the follow-up send calls the Snmp send method, which throws IOException. Right now no callback follows when it is thrown, so the walk just stops without a callback.

I want the failure treated like a timeout and not turned into a new error type. I'll catch it and call onResponse myself with a ResponseEvent that has a null response, the nextPDU, the stub and the exception. The existing timeout branch then closes the walk at the last OID reached. Tests should fake Snmp.send. One checks that a second batch repeating the last OID sends no further request. Another makes send throw NoRouteToHostException and expects the walk to report a timeout and not hang.